The audio event dispatch task passes bare integers such as 1029, 1011 and 1009 to the analytics dispatcher as event identifiers. Nothing in the code says which audio callback each number stands for, so a reader has to look each one up to know what a branch reports. A mistyped value would also compile and quietly misroute an event. Each branch should name its event by the identifier analytics listeners already use, so the code reads plainly and stays tied to the library's definitions. Behaviour must not change.

DispatchTask is a Runnable that switches on a case index. Every branch does the same thing. It casts relay.listener to AudioRendererEventListener, reaches the owning player's AnalyticsDispatcher through PlayerAudioListener.owner.analytics, and calls sendEvent with the dispatcher's current event time, an integer event id, and an EventInvoker or EventForwarder built with a small selector number. The ids today are literals: 1029, 1011, 1010, 1032, 1008, 1012, 1007, 1031, 1014, and 1009 in the default branch. The comment on the first branch says the event time is read when the task runs, and that stays true.

The problem is readability and safety, not behaviour. These literals are the event flags that AnalyticsListener defines as public constants. Writing raw numbers cuts that link. A reader cannot tell a codec error from an underrun without a lookup, and a typo would compile without complaint. The fix is to import androidx.media3.exoplayer.analytics.AnalyticsListener and refer to its constants by name. Because they are compile-time constants, the values passed stay the same and the listeners receive exactly the same ids.

I need to match each literal to the right constant. In media3's AnalyticsListener, 1029 is EVENT_AUDIO_CODEC_ERROR, 1011 is EVENT_AUDIO_UNDERRUN, 1010 is EVENT_AUDIO_POSITION_ADVANCING, 1032 is EVENT_AUDIO_TRACK_RELEASED, 1008 is EVENT_AUDIO_DECODER_INITIALIZED, 1012 is EVENT_AUDIO_DECODER_RELEASED, 1007 is EVENT_AUDIO_ENABLED, 1031 is EVENT_AUDIO_TRACK_INITIALIZED, 1014 is EVENT_AUDIO_SINK_ERROR and 1009 is EVENT_AUDIO_INPUT_FORMAT_CHANGED. I will check each one against the media3 version this project builds with, since an off-by-one here would silently mislabel an event.

I could instead declare private static final ints in this class, or a small shared table. That would only duplicate the library's definitions and could drift from them. Using AnalyticsListener directly keeps one source of truth. I am deliberately leaving the numeric arguments to EventInvoker and EventForwarder alone. Their meaning is local to those classes and there is no library constant for them, so naming them belongs in a separate change after I look at those classes.

As for edge cases, the switch structure, the default branch and the early returns all stay as they are. The unused local tag read from LogTags.TAG in several branches is untouched. The listener casts are untouched too, since changing them is beyond a naming cleanup. The only new dependency is the import. AnalyticsListener already lives in the exoplayer module next to DecoderReuseEvaluation, which is already imported, so the build configuration probably needs nothing new. Other files that pass literal event ids the same way probably deserve the same treatment, but that is a separate look.

A test should pin down the mapping from each case index to the event id passed to sendEvent. It can run DispatchTask for every case, including the default, with a recording AnalyticsDispatcher and assert the flag against the named AnalyticsListener constant. That guards against a wrong mapping now and against a future library change in the constants' values.